Callers of the shared onboarding screen layout and the custom button use parameter names that no longer read well and do not match each other. Examples are `headerTitle` next to `description1`, `importantBannerRes`, `aboutTexts`, `imageBottom`, `buttons`, and a button slot called `text` that can hold any composable. The Scientists Night banner should compile against clearer, consistent parameter names. Its look and behaviour should stay exactly as it is now.

Today `ScientistsNight` calls `OnboardingLayout` with `shouldShowBackButton = true`, `headerTitle`, `description1`, `description2`, `importantBannerRes`, `introText`, `aboutTexts`, an `imageBottom` slot and a `buttons` slot. It builds each `CustomButton` with a `text` lambda that wraps a `Text`. Other files are moving these APIs to clearer names: `title`, `description`, `indicatorText`, `aboutModuleText`, `textInRows`, `image`, `bottomButtons`, and `content` on the button, since that slot really holds arbitrary composable content. This call site has to follow, or it will not compile. I keep `description2` as it is. I drop `shouldShowBackButton = true`. I expect the layout now shows the back button by default or decides from `onBackClick`, but I still need to check the new `OnboardingLayout` signature to confirm that. Otherwise the back arrow could quietly disappear from this screen.

Apart from dropping `shouldShowBackButton`, I am renaming arguments and nothing else. The image modifier and crop, the `Column` padding and arrangement, the uppercased labels, `contentPadding = PaddingValues()` and the `Spacer` all stay the same. Keeping named arguments, rather than switching to positional ones, guards against mixing up the two description strings. I should search for every other `OnboardingLayout` and `CustomButton` caller, because they need the same renames. A screenshot or UI test should confirm the back button, both buttons with their uppercased labels, the indicator and the about rows all still render.